SettingsPushActivity's step-order tables repeat the same transitions by hand. Each sequence (the disaster push, the current-location push, the 401 recovery sequences and the forced sequences) spells out the device-ID steps 2, 25, 3, 4, 41 and 42 again. Several also repeat the location steps 40, 9 and 31. Only the step where each block rejoins differs. A fix to that shared order would have to be copied into every table, and one missed copy would quietly break a single sequence. Each sequence should state only what is particular to it, and its step order must stay exactly as it is today.

The forced-disaster table (type 51) is an enum with one constant per step. Each constant holds an action code, a next phase and an optional skip phase that defaults to -1. A static of() scans values() and throws IllegalArgumentException for an unknown code. The sequence is 0→2, then the device-ID block (2→25 skip 4, 25→3, 3→4, 4→41 skip 39, 41→42 skip 39, 42→39), then 39→30 skip 53 and 30→53. The Server, Disaster, Location and ForcedLocation tables have the same enum body and the same device-ID block. Only the code they rejoin at differs: 39, 30 or 40.

I want one shared PhaseTable builder with a step(code, next[, skip]) method. It gets a deviceIdSteps(rejoin) helper for the repeated block and a locationSteps helper for the 40/9/31 block. Each table becomes a final class with a private constructor that builds a static TABLE and forwards of() to it, returning a shared PhaseStep. For type 51 that means step(0, 2), deviceIdSteps(39), step(39, 30, 53) and step(30, 53). I am not simply merging the five enums into one generic enum, because the transitions really differ per sequence. The action-code-keyed lookup stays, and only the duplicated bodies go. The "each entry maps…" comment belongs with the shared builder now, not in every table.

The return type changes from the enum to PhaseStep. So I need to check the callers in SettingsPushActivity: they should only use of(code).nextPhase() and skipPhase(). Anything naming enum constants such as START directly will break and needs a look. PhaseStep must keep -1 as the "no skip" value, and an unknown code must still throw IllegalArgumentException. locationSteps deserves care: in type 20, step 9 had no skip, while the recovery tables gave it skip 53. Tests should pin down, for every table, next and skip for each code against the old values, and the exception for a code outside the sequence.